The click listener on the customer edit screen reads and writes the fragment's confirmation dialog under a field name the fragment now holds as `mAlert`. Until the listener follows that name, the code does not compile. The duplicate-dialog guard must keep working, so a confirmation already showing is never opened twice.

Right now `DialogClickListener` reads `editFragment.confirmDialog` to decide whether a confirmation is already up. If that dialog is null or not showing, it builds a new one through `Toaster.createDialog`, stores it back on the fragment and shows it. The edit fragment now keeps its alert dialog in `mAlert`, probably as part of a wider rename in the other files, so the old field no longer exists. I'm only pointing the listener at the new field in all three places: the read, the assignment and the `show()` call. The check and the captured customer id, email, details and `otherAddresses` stay as they are.

I could leave a `confirmDialog` alias on the fragment, but two fields for one dialog would let the guard check one while the other gets assigned, and the dialog could open twice. Other users of the old name still need a look. A test should click twice and confirm that only one dialog is created and shown.